The seat-selection screen has small bits of noise that make it harder to read. Values are cast to int when they are already int. This applies to the result of getDimensionPixelSize, to defWidth, and to the second element of an int array used as an array dimension. In the tap-to-seat hit test, the per-seat size is held in a local named "area", which suggests a surface area and not a width. The wanted outcome is this screen's code doing exactly what it does now, with the redundant casts gone and the hit-test variable named for what it holds. That makes later fixes to seat picking easier to get right.

In SelectMovieSeatActivity, `defWidth` is assigned from `resources.getDimensionPixelSize(R.dimen.padding_20dp)` wrapped in an `(int)` cast. `getDimensionPixelSize` already returns an int. The same field is then cast again when it is passed to `seatTableView.setDefWidth`. In `onChanged`, the left padding for `rowView` also wraps `getDimensionPixelSize(R.dimen.padding_1dp)` in a cast. In `initSeatTable`, both the Mopon and KouTicket branches build `seatTable` as `new SeatMo[seatTableSize[0]][(int) seatTableSize[1]]`, and `seatTableSize` is an `int[]`. None of these casts change a value. They make a reader wonder whether some float or long is involved, and none is.

I drop those casts. The cast on `mFocusY` in the padding call stays. That one converts a real non-int value; it is probably a float, since `getClickPoint` subtracts it from `event.getY()` into a float. For `defWidth`, dropping the cast at `setDefWidth` is only a no-op if the field is declared as an int. I will check its declaration before I remove it. If it turns out to be a float, the cast has to stay.

`getClickPoint` takes the touch point relative to `mFocusX`/`mFocusY`. It loops over rows and columns from `seatTableView`. It treats cell (i, j) as the square from `j*w` to `j*w + w` horizontally and from `i*w` to `i*w + w` vertically. The comparisons are strict on both ends. The local holding `w` comes from `seatTableView.getSeatWidth()` but is called `area`. I rename it to `seatWidth`. I keep the strict less-than checks as they are, so a touch exactly on a cell boundary still matches no cell, the same as before. The rename is purely textual within that method. The same value is used for both axes, just as before; `area` was a float and `seatWidth` stays a float.

I considered going further, such as computing the row and column directly by dividing by the seat width instead of looping. That would change how boundary points and out-of-range touches behave. It would also need bounds handling against `seatTable`. It belongs in its own change, not in a readability pass.

The same cleanup style applies across the app at the same time. ShowTimeActivity drops casts: the one on `getInstance()` and the `(String)` casts on tags passed to `equals` and `showMap.get`. ExpandableCinemaListActivity uses `VERSION_CODES.M` instead of the bare 23, and `TicketAPI.PLATFORM` instead of 10001. MyOrderActivity renames `NO_NULL`/`NULL` to `MSG_HAS_ORDERS`/`MSG_NO_ORDERS`. CinemaActivity renames its listener `l` to `clickListener`. Nothing in this file depends on those. I only need to make sure the project still compiles as a whole.

For verification, behaviour should be identical. The useful check is on `getClickPoint`. Touches strictly inside a cell return that cell's row and column. Touches exactly on a multiple of the seat width match no cell. Offsets from `mFocusX`/`mFocusY` are still applied. I also check that the row labels in `onChanged` keep the same padding. Both initSeatTable branches should still produce a table of `maxGraphRow` by `maxGraphColumn`.